The rank-info bean is named SetopInfo, a misspelling of "settop" that clashes with the correctly spelled Settop bean beside it. It should be renamed to SettopInfo everywhere it is used, so the naming is consistent and easy to search.

DemandModel imports SetopInfo and uses it as the second type parameter of ResponseDataInfo in showRanks's callback. Its Javadoc also names SetopInfo. The same class is referenced in OrderModel.showRank, OrderApi.loadRank and SettopActivity's detail and initData. The class itself lives in com.pellatra.ui.beans. The misspelling is only a naming problem. The fields typeid, typename and total stay as they are, so I rename the class rather than add an alias or a subclass, which would leave two names for one thing.

In DemandModel this means fixing the import, the showRanks signature and its doc comment. The bean file moves to the new name. Every other user has to be updated in the same step, or the build breaks. Local variable names in SettopActivity such as setopInfo and mapSetopInfoResponseDataInfo still carry the old spelling. They work, but could be tidied later. Any JSON mapping probably keys on field names, not the class name, so parsing should be unaffected. A compile of the whole project is the real check, along with a search for any leftover SetopInfo.